Image, music and video shares sent to WeChat arrive without any thumbnail. Each share path already prepares a preview bitmap, but that bitmap never reaches the message, so the shared card has no picture. The image, music and video shares should each carry their preview image so recipients see it.

In the image share, the code builds `thumbBmp` by scaling `bmp` to `THUMB_SIZE` square and then recycles `bmp`. The music and video shares each decode `R.mipmap.a3p` into `thumb`. After that, all three go straight on to build the `SendMessageToWX.Req`. `msg.thumbData` is never set, so the prepared bitmaps are simply dropped. The fix is to convert each bitmap to bytes with the existing `Bitmap2Byte.bitmap2byteArray` helper and assign the result to `msg.thumbData` before the request is built. I prefer this to writing a new conversion routine inline, since the helper already does the job.

In the image path, the conversion uses `thumbBmp`, not `bmp`. `thumbBmp` is not always a separate bitmap, since `createScaledBitmap` returns `bmp` itself when it is already `THUMB_SIZE` square, so the conversion must come before `bmp` is recycled. The code comment already stresses that the scaling must happen before the recycle, and I keep that ordering. I should probably check that the helper's output stays within WeChat's thumbnail size limit, because the mipmap is sent unscaled. A test should confirm that `thumbData` is non-null and non-empty on each of the three requests.